The test classes label themselves and their test methods with "Job N" references. Those numbers point at no list that a reader can look up, and some of them already disagree with each other. The tests should describe themselves in plain words so that a reader does not have to decode the numbering.

FogTest opens with a class comment that reads "Jobs 5 and 6". Each of its two test methods carries a bare "Job 5." or "Job 6." Javadoc, and neither comment tells you anything that the method name does not already say. The same pattern runs through the other test classes, and there the numbers have drifted. EngineTest's header claims "Jobs 10 to 16", but its methods are tagged 13, 14, 15 and 10, 15, 11 and 16. Since the numbering cannot be trusted, I would rather drop it than correct it. Renumbering would only invite the same drift again.

For FogTest, I will keep the class description and strip only the "Jobs 5 and 6:" prefix. The bare per-method tags go entirely, because the method names already say what each test checks. Where another file's method comment carries real explanation after the job number, I will keep that text. Nothing changes behaviour, so the existing tests should simply still compile and pass.